The PageFragmentArgs navigation arguments class relies on a helper class with the unclear name c.d.b.g for its null checks and its pageParent equality. This makes equals hard to read and out of step with sibling classes. Use the standard Kotlin Intrinsics helpers instead, and keep equality behaviour intact.

Today equals returns false for a non-PageFragmentArgs object. It then returns false when pageNumber differs or when g.a(pageParent, other.pageParent) is false. Otherwise it returns true. The import of c.d.b.g, and what g.a means, are unclear from the name alone. Neighbouring classes such as FriendCardHolder, GoodListActivity and MediaUtils are moving to kotlin.jvm.internal.Intrinsics with spelled-out method names, so this file should follow. I'm swapping the import and pointing the pageParent comparison at Intrinsics.

The part that needs care is the method I pick for that comparison. It takes two objects and has to return a boolean that answers "are these equal, null-safe." I am using checkExpressionValueIsNotNull, which is also the name being used for g.a in GoodListActivity. Before relying on it, I still need to confirm that it has an (Object, Object) form that returns a boolean and compares by value. A test should pin this down. Two args with the same pageNumber and equal but distinct pageParent strings must be equal. A differing pageParent or pageNumber must make them unequal. hashCode should still need a look so it stays consistent with equals.